When a priority-change request to the Finess printer is cancelled, or fails with a connection error, the thread returns early and leaves the printer connection open. Repeated cancellations or failures then leak sockets. Every exit path should release the connection, not just the successful path.

In FinessChangePriorityThread's run logic, the thread can leave in three ways without closing `connection`. The first is when the priority send is cancelled: it removes the cancel listener and returns. The second is when `queueInteractor.isCancelled()` after the queue refresh. The third is inside the `ConnectionException` catch, which only reports the error when the thread itself wasn't cancelled. The fix is to call `closeConnection(connection)` before each of those returns, and at the top of the catch block so it runs whether or not the thread was cancelled. The other Finess printer threads need the same closing in their catch blocks. The accounting thread's comment that says the connection is not closed then becomes wrong and should be updated.

I considered wrapping the body in a finally block. The successful path seems to control when it closes relative to notifying listeners, and the printer ID thread explicitly closes only after the listener has been told. So I am adding explicit closes on each exit path, which leaves that ordering alone. `closeConnection` probably has to tolerate a connection that is already closed or was never fully opened. I still need to check how it behaves when the exception came from opening the connection. A test should cancel at each point and raise `ConnectionException`, then assert the connection gets closed. It should also check that a cancelled send fires no ChangePriorityEvent and that a cancelled thread stays silent on failure.